The generated binding classes route text through several different helpers: ViewBindingAdapters, BindingAdapters, TextBindingAdapter and TextViewBindings. Other classes still use unclear types such as `ViewDataBinding.j` and `nb`. Text setting should go through the standard Data Binding library adapter everywhere, so the bindings are consistent and compile against the real library API.

In OrderInfoBinding, executeBindings sets the background of iconContainer. Under the infoFlags check it also sets the text of titleView, labelView and timeView through ViewBindingAdapters.setText. Sibling classes do the same job through BindingAdapters, TextBindingAdapter or TextViewBindings. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably skips redundant updates by comparing against the current text, so behaviour should stay the same, including null input such as ProgressStateBinding's null topText. I am not adding a local helper; the library already provides this one.

The colour and visibility calls in OrderInfoBinding do not change. I am also importing DataBindingComponent here, which other classes use to replace `nb` and `BindingComponent` in their constructors. `ViewDataBinding.j` becomes `IncludedLayouts`. I still need to check that no callers remain of the old helper classes. A test should bind an OrderStatusFormatter and assert the title, label and time text, plus the time colour.